The request head sent to the server carries only sequence, ticket, flags and reserve. The server also needs to know which device sent the request and which command it is, so the head should carry a device guid and a command id. Both must stay optional, so that older payloads still decode.

Right now PkgReqHead writes tags 0 to 3. Sequence is required on read, and ticket and reserve are written only when they are non-null. readFrom reads flags and reserve as optional. Nothing in the head says which device or command a request belongs to. The next free tags are 4 and 5, so I put a String guid at tag 4 and an int cmdId at tag 5. I read both as optional, so a head from an older peer that lacks them still parses. I also update the class comment so it lists the two new optional fields.

I give guid a default of "" and cmdId a default of 0. guid is written only when it is non-null, the same way reserve is handled. cmdId is written every time, like flags. Callers probably set cmdId from the new value() on SyncJceCmd, but where guid is filled in still needs a look. A test should round-trip a head with both fields set. It should also decode a head encoded without tags 4 and 5, and check that this works without error. In that case cmdId should come back as 0. What guid comes back as should be checked against readString's behaviour.